Every Hilt ViewModel module here puts its binding and its class-key entry into a plain, unqualified multibound map. Because of that, the Hilt ViewModel factory probably cannot find these ViewModels. Injected ViewModels such as MessageListViewModel should resolve through Hilt's ViewModel lookup.

Today MessageListViewModel_HiltModules has two map contributions, both keyed by @LazyClassKey(MessageListViewModel.class). The first is an abstract @Binds @IntoMap method that returns the ViewModel. The second is a static @Provides @IntoMap method that returns true, probably to record that a key exists. Neither carries a qualifier, so both land in general maps keyed by class. Hilt's lifecycle support probably reads qualified maps instead, so these entries never reach it. The same gap is present in the sibling modules for HomeViewModel, SearchViewModel, SettingsViewModel and the rest.

I plan to keep the existing method shapes and add Hilt's own qualifiers. HiltViewModelMap goes on the binds method and HiltViewModelMap.KeySet goes on the boolean provider, with the one import they need. Adding qualifiers keeps keys and bodies untouched and matches Hilt's lookup contract, whereas hand-writing a factory would sidestep Hilt entirely. Every ViewModel module needs the same edit, or the ones I miss stay unresolvable. A test should obtain MessageListViewModel through Hilt's factory and confirm it is constructed.